The date pattern "dd-MMM-yyyy" and the doctors category code "5" appear as bare literals in the database helper, separate from the same values used elsewhere. These should come from the shared constants, so the viewed-date format and the category check cannot drift apart.

In storeRecentlyViewed, when the session's viewed date is empty, I seed it with MHAHelper.getDateAndTimeAfterTwoMonths("dd-MMM-yyyy"). Further down, I pick the specialisation field by testing aCategoryType.equals("5"). Both are hard-coded literals. The date string matters most. The helper that compares against the current date expects the saved value in the same "dd-MMM-yyyy" form. If one side changes its pattern and the other does not, the comparison probably breaks without any error.

The interfaces MHADBHelper already implements, MHACommonValues and MHADataBaseValues, should hold DATE_FORMAT_DATE and CATEGORY_DOCTORS. MHAHelper is moving to DATE_FORMAT_DATE for its current-date call. So I'm replacing the literals here rather than adding local constants. I still need to confirm that those constants carry exactly "dd-MMM-yyyy" and "5", so behaviour stays the same. A test should check that the seeded viewed date matches the pattern MHAHelper uses, and that category "5" still stores specialisation_title.